The SMS credit display for a conversation only accepts an SmsConversation. The current SMS conversation is now an SMS group conversation, for example in the MMS rate lookup, so this credit display cannot be used for it. It should accept that conversation type so that credit display keeps working for SMS chats.

Right now `getSmsCreditDisplay` in `CallingPlanManager` takes an `SmsConversation`. It starts `smsCredits` at 0.5f, the fallback when neither a gateway entry nor a call rate is found, and its comment says the message needs at least one target number. Elsewhere, callers such as the MMS rate lookup in `MessageChatListAdapter` now cast the current conversation to `GroupConversation` instead of `SmsConversation`. `GroupConversation` is gaining `getPrivatePhoneNumber()` (returning `ownerId`) and `getTargetPhoneNumbers()` (returning `phoneNumbers`), so it can supply the from and to numbers the body probably needs. Changing the parameter type to `GroupConversation` and importing it is the smallest fix. The method body stays as it is.

Keeping an `SmsConversation` overload would mean two paths with the same logic, so I won't. The `SmsConversation` import may still be needed elsewhere in this file, so I'll leave it. I still need to look at every caller and make sure it passes a `GroupConversation`. The edge case is an empty target list, which the comment already says is not allowed. A test should check that the 0.5 fallback is used when no gateway entry or rate is found, and that the gateway-based credit is used when one exists.